The field in DisplayActivity that tracks which of the two checked items is selected has a misspelled name, and SettingView has a boolean whose name does not describe what it tracks, namely whether the red tips badge has already been shown. Both names should read clearly so the code is easier to follow and search. Behaviour must not change, and the intent extra and preference keys other screens rely on must keep working.

In DisplayActivity, `selecterItem` holds 0 or 1 for the chosen checked item. It is read from the intent in setup, set when CtItem1 or CtItem2 is clicked, and returned in goBack. I am renaming the field to `selectedItem`. The intent extra key is also spelled "selecterItem", but that string is a contract with whatever activity starts this one and reads its result. Changing it here alone would make getIntExtra quietly fall back to 0 and lose the caller's value. So the key string stays exactly as it is, and only the Java identifier changes. The comment about any nonzero value checking the second item still holds, because the comparison is still `== 0`.

In SettingView, `redShotShow` becomes `redTipsShown`. It is loaded from the "SettingRedTips" preference, hides redTips when true (at setup and in onResume), and is set to true on the btnPurchase click. The preference key stays unchanged, so stored user state carries over. Every use of both fields sits inside its own class, so nothing else needs editing, though a project-wide search for the old names is a cheap check. A test should confirm that the "selecterItem" extra still round-trips, with 1 coming back as 1, and that the red tip stays hidden once the preference is true.